The FAQ message handling in the bot code compares against and assigns raw numbers for message type and feedback status (5, 100, 200, 300, 400). Nobody can tell what these mean without tracing the code. The values should read as named meanings, with unchanged behaviour, so that future edits stay consistent.

When the bot helper parses an answer of type "faq", it sets the message type to 5 and the status to 100. The fragment uses the same literal 5 to find FAQ entries when it updates feedback. It writes 200 or 300 for helpful and unhelpful, and 400 once advice feedback is sent. These numbers are spread across at least two classes with nothing linking them, so a typo or a drifting value would go unnoticed. I want them to refer to shared named values on ConversationMsg: a FAQ type, plus unrated, helpful, unhelpful and feedback-sent statuses.

A local enum would be tidier, but msgType and msgStatus are plain ints, so int constants keep every current caller and any stored value working. LogoutMqttHelper.updateType("5") is a string, not an int. I'll leave it as is for now but note that it duplicates the FAQ type. While I'm in these places I'll also drop a redundant cast and redundant parentheses, and add a generic type where the list element type is known.

A test should pin the constant values to 5, 100, 200, 300 and 400. It should also check that a parsed FAQ answer gets the FAQ type and the unrated status, so nothing changes behaviour.